The item cards on the "see all" screen (channels, programmes and movies) tell the screen when they gain or lose focus. The screen uses that to remember which card was focused and to focus it again when the user comes back. The callbacks of the shared focus-listener helper are getting clearer names that say the item itself gained or lost focus. These three screen bindings must follow that rename. Focus-gained and focus-lost must still reach the same handlers, so returning to the screen keeps landing on the last focused card.

Each of the three binding adapters, setDumpChannelFocusListener, setDumpEpgRecordFocusListener and setDumpMovieFocusListener, sets the FrameLayout's onFocusChangeListener from FocusListenerProvider.provideFocusListenerFor with type COLLECTION_ITEM. Each passes two lambdas by name, onFocused and onLostFocus. The lambdas send DumpAction.FocusedX or LostFocusX, with the entity and the view, through DumpActionHandler. DumpFragment reacts to the Focused actions by storing lastFocusedItem, and in onResume it requests focus on that view again. The provider's callback parameters are being renamed to onItemHasFocus and onItemLostFocus. Because these call sites use named arguments, they stop compiling until they use the new names.

I keep named arguments rather than switching to positional ones. Both callbacks have the same lambda type, so passing them by position would still compile if they were swapped. That swap would quietly invert focus tracking: lastFocusedItem would be set when a card loses focus. The names make the mapping plain. The new names also state more clearly that these fire for the item's own focus change. The lambdas' bodies and the `this` view they pass stay exactly as they are. Only the parameter labels change, so the Focused callback still feeds FocusedChannel, FocusedEpgRecord or FocusedMovie, and the lost-focus callback feeds the matching LostFocus action.

Any other caller of provideFocusListenerFor in the project that still uses the old names needs the same update. I still need to search for them. A test should focus a channel, a programme and a movie card in turn and check that the Focused action, carrying that view, is dispatched. It should then move focus away and check that the LostFocus action follows. Finally, after leaving the screen and resuming, focus should return to the last focused card.